The startup step for OIDC setup names its TLS config local `oidcConfig1`, even though it holds a `TlsConfig` and not an OIDC config. This misleads anyone reading or debugging startup. The local should be named for what it holds, and behaviour must stay exactly the same.

Right now the setup step in `OidcBuildStep$setup635434700` reads `Config.OidcConfig` into `oidcConfig`. It pulls the vertx supplier from the context under "proxykey68". Then it reads `Config.TlsConfig` into a local called `oidcConfig1` and passes all three to `oidcRecorder.setup`, storing the result under "proxykey78". The name `oidcConfig1` wrongly suggests a second OIDC config. I am renaming it to `tlsConfig` and using that name in the `setup` call.

This is only a rename. The argument order, the context keys and the values read stay the same. A similar cleanup is going into the HTTP security step, where numbered locals like `recorder1` and `policies4` become descriptive names. That step also drops the second read of `Config.HttpBuildTimeConfig` and reuses one `buildTimeConfig`, so the names stay consistent. No new test is needed. The existing startup tests should still pass.